Logging a user out is handled by different helpers in different places. The face-certification flow calls one logout helper. The face-verify flow, the account settings screen and the 1403 "must log in again" HTTP error path call another. If the two ever drift apart, some exits would leave different session state behind than others, and each new screen has to guess which one to call. All of these logout exits should go through one shared session entry point, so that logging out behaves the same wherever it is triggered.

In FaceCertifyHelper, the cancel buttons on the certification dialogs call LogoutHelper.INSTANCE.logout(activity). Two of them are the negative buttons when verify_source is "1". The sibling FaceVerifyHelper, the Kotlin account settings screen and handleHttpError for code 1403 call ActivityNavigator's logout instead. Two paths means two chances for the cleanup steps to diverge. I am not going to guess which one is more complete. What I want is one owner of session teardown.

I will point everything at SessionManager.logout. From Java I reach the Kotlin object through INSTANCE, and from Kotlin I call it directly. I prefer this to standardising on either of the existing helpers. LogoutHelper sits in FaceCertifyHelper's own world, and ActivityNavigator is presumably about navigation, not session state. A dedicated session object makes the ownership clear.

In this file the change is mechanical: swap the import and the four call sites. The branches around them stay as they are. That means the positive button still invokes faceCertifyCallback.onConfirm(), and the other verify_source cases keep their own handling. I still need to check that SessionManager.logout accepts the same Activity argument and does at least what LogoutHelper did. That includes clearing prefs and returning to the login screen. I also need to decide whether LogoutHelper and ActivityNavigator's logout can then be deleted, or left to delegate.

A test should trigger the negative button on each certification dialog, including the verify_source "1" case. It should assert that the same session-clearing outcome follows as from the account settings logout and the 1403 path.